In the LaTeX export, text typed after a table lands on the line right after "\end{tabular}}", with no blank line between them. LaTeX therefore treats it as part of the same paragraph as the table. The export should leave an empty line after each table so the next paragraph starts on its own, as it does after ordinary paragraphs.

When Document builds the TeX output, it handles paragraphs whose contexte is 102 by appending leParagraphe.maTable.toTex() and nothing else. Other paragraphs go through their own translation. The tests show what this produces: the table's text ends with "\end{tabular}}" plus a newline, and the next paragraph's text ("fin", "fin.") follows straight after. TeX reads a single newline as a space, so there is no paragraph break after the table. I plan to append Globale.NEW_LINE after the table's toTex() output in Document. That way toTex() stays unchanged, along with anything else that calls it or checks its exact output.

Two tests in TablesTest check the text after the closing brace. The one for a simple table and the one for a table closed with \hline both need to expect NL + NL before the following text. Both cases go through the same paragraph branch, so they should change the same way. The assertions use contains, so the cell content and \cr lines before the closing brace keep being checked unchanged.